MultiHandler carries redundant casts and an unclear constructor parameter name. The constructor takes a parameter called `i` that is really the handler kind. `c()` and the action-menu click path cast fields to types they probably already have. The Toolbar import exists only to support one of those casts. Clean this up so the class reads plainly, with behaviour unchanged.

The two-argument constructor stores its first argument into `this.kind`, but the parameter is named `i`, which says nothing. Renaming it to `kind` makes the assignment self-describing. In `c()`, the payload is cast to `b0.b_2`, and then `b.c` and `b.d` are cast again to `r4.k_2` and `i0.d_2` before being passed to the `t2.m_2` constructor. In the menu-click case 1, `((x1.f_2) itemListener).u` is cast to `Toolbar` before `.c0` is read. I'm removing those inner casts. That only compiles if the fields are declared with types compatible with the targets: `b0.b_2.c`, `b0.b_2.d`, and `x1.f_2.u` would need to be typed as, or assignable to, the right types. That is probably the case, possibly because of accompanying edits to those classes, but I still need to confirm the field declarations before relying on it.

With the `Toolbar` cast gone, its import has no other use in the file, so it goes too. I'm keeping the outer casts (`b0.b_2`, `x1.f_2`, `ActionMenuView`) because `payload` is an `Object` and `itemListener` is a `q_2`.

Edge cases don't change. The null checks on `itemListener` and `toolbarListener` stay exactly as they are. The main risk is a compile failure or a silent overload change in the `t2.m_2` constructor if the field types differ. A build, plus a test that clicking an action-menu item still reaches the toolbar's `onMenuItemClick`, pins this down.